The disclaimer component does not compile. The shared repository provider is built from the concrete repository's provider but stored under the interface binding, and the types do not line up. It should compile again, with both widget view models still sharing one repository per component.

Right now `bindRepoProvider` wraps `disclaimerRepositoryImplProvider` in `SingleCheck.provider`. That wrapper takes its type from the argument, so it hands back a provider of `DisclaimerRepositoryImpl`. The field is meant for the bound repository interface, probably `Provider<DisclaimerRepository>`. Java generics are invariant, so a provider of the implementation does not convert to a provider of the interface. The assignment fails even though every instance it yields is a valid repository.

I am casting the argument to a raw `Provider` so the call returns a raw provider that the field accepts. This costs one unchecked warning and nothing at runtime. I could retype `bindRepoProvider` to the implementation instead, but `DisclaimerNaViewModelWidget_Factory.create` and the other widget factory probably expect the interface, so that would push the mismatch further along. The single-check wrapping stays, so both view models keep one shared repository. A test should build the component and check that both widget view models receive the same repository instance.